The preference accessors read the localization setting with a hard-coded key string and fall back to a bare 1 for the sort type, with only a comment noting that 1 means date sort. Both should track the named values the rest of the code uses, so a renamed key or renumbered sort type cannot silently diverge.

Right now getLocalization passes the literal "pref_key_localization" to getString. getSortType falls back to getInt(SORT_TYPE, 1), and a comment says 1 is SORT_TYPE_DATE. If either the key or the sort numbering changes elsewhere, these two readers keep the old values and quietly read the wrong setting or default. The fix is to point them at the class's LOCALIZATION and SORT_TYPE_DATE names. That turns the comment into code, so I drop it. Other files get the same cleanup: RecorderServiceMp3 reuses RecordService's notification id, PasswordView uses R.styleable indexes, and PreferencesUtils uses Context.MODE_PRIVATE.

The risk is the values behind those names. LOCALIZATION has to equal "pref_key_localization" exactly, or settings users have already saved become unreachable. It probably also has to match the key in the preferences XML, which still needs checking. SORT_TYPE_DATE has to be 1, or users with no stored sort get a different default. A test should show that getLocalization returns a value stored under "pref_key_localization", and that getSortType on empty preferences returns SORT_TYPE_DATE.